The attendance import preview shows June twice. Each record's Attend list starts with two June values before July, so the preview has one extra column and no longer reads as one value per month from June through May. Users confirming an Excel import need each value to line up with the right month.

The preview line for each record is the id, then "Std=" with std and div joined with no separator (the comment notes this), then "Attend=" followed by the month values joined with commas. The month sequence begins with jun and then jun2 before jul. That gives two June entries. Everything after that position is offset by one column, so anyone reading the preview against a Jun–May layout misreads every month. The fix is to drop jun2 from the joined string so the list reads jun, jul, aug through may, one per month.

I leave the Std formatting alone, because the comment documents the joined digits. The confirm action still receives the original records through TaskRunner, not the preview text, so the imported data is unaffected. I should check whether jun2 is used anywhere else, since it may become a leftover local. A test should check that a record's preview line has exactly twelve comma-separated attendance values in Jun–May order.